The corner border draws its far corners in the wrong place whenever the painted area does not start at the origin, so the L-shaped marks drift away from the component's right and bottom edges. The border also claims to be opaque when it only paints small corners, and it should say it is not.

In the painting code, the near corners are anchored at x + 1 and y + 1. The far corners use width - 1 and height - 1 with no offset. When paintBorder is called with a nonzero x or y, the right and bottom L shapes are computed relative to the origin rather than the border's own rectangle, so they land short of the true edge. The fix is to make x1 and y1 offset by x and y, consistent with x0 and y0. Clamping the caller's offsets to zero would not be right, because insets or nested borders legitimately pass nonzero origins. The arm sizes, mLineWidth - 1 and mCornerSize - 1, stay the same.

Separately, isBorderOpaque returns true even though only the four corners are painted. That tells Swing the whole border area is filled, which can leave stale pixels behind, so it should return false.

A test should paint into an image with a nonzero x and y and check that all four corners sit at the rectangle's edges. It should also check that isBorderOpaque returns false. Callers that rely on opacity probably need a look.